When a report is submitted with an empty reason, the loading indicator on the report screen stays visible even after the error snackbar appears. The user sees a spinner for a request that was never sent. The loading indicator should disappear whenever the empty-reason error is shown.

In the click handler, a reason that is null or has zero length is caught by isInputEmpty. The handler then shows the report_reason_empty_error message through SnackbarManager and stops before sending anything. It never dismisses the loading view on that path, so the dialog stays up with nothing left to close it. Probably the loading view is shown earlier in the same click, before the input is checked. Moving the check ahead of that call might be cleaner, but I would first need to confirm how the order is set up. The smaller fix is to call hideLoading() on ReportActivity at the top of the empty branch, next to the snackbar.

Text made only of spaces still passes, because only the length is checked, so it goes on to the send path. I'm leaving that behaviour as it is and updating the comment to mention the hide. The test already clicks report with an empty reason and checks that no report was sent. It should also check that loadingDialog's dialog is not showing once the error text appears.